The app can list important days, but opening one goes nowhere. There is no detail page for a single day, and there is no editor for adding or changing one. A user should be able to tap a birthday or memorial and see its facts: name, date, year, relationship, notes. From there they should be able to go back, edit it, or delete it after confirming. The editor needs its own choices as well: calendar type, leap month, reminder time. The shared screen toolkit cannot yet express any of these, so these screens cannot be built.

The shared Compose wrappers in this file are currently small. `scaffold` takes a title, an optional subtitle, actions and an optional FAB, and it fills in the TopAppBar's title and actions but never its navigation icon. `textField` takes its label as a plain String and wraps it in `Text` itself. Nothing here exposes a dialog, a checkbox, a filter chip or a time picker. The new day detail and editor screens need a back arrow in the top bar, a confirm dialog before delete, toggles for options like leap month, chips for choosing event type or calendar, and a way to pick the reminder hour and minute.

I'm adding thin wrappers rather than calling Material3 directly from the screens, because the rest of the UI already goes through this layer. Concretely, `scaffold` gets a nullable `navigation` slot that feeds `navigationIcon`, invoked only when it is present. `alert` forwards to AlertDialog with optional dismiss and text slots. `checkbox` is a Row that puts a Checkbox next to a label and centres them vertically. `chip` is a FilterChip. Creating the time picker's state and drawing the picker are separate steps, `timeState` and `timePicker`. That split lets the editor hold the state and read the hour and minute back when it saves, and the picker can live inside a dialog. I'm passing `true` for 24-hour format so every screen gets the same picker. The label of `textField` becomes a composable slot, so a caller can style or build the label itself instead of being limited to one plain string.

Changing the signatures breaks callers. Every existing `scaffold` call needs a navigation argument, even if it is just null. Every `textField` caller has to wrap its string in a small composable. TaskEditors is one such caller, and it gets a `label` helper that renders the text. I still need to find every other call site in the project and update it the same way.

Tests should check three things. First, the scaffold shows a back button only when a navigation slot is supplied. Second, a textField's label still shows its text after the switch to a slot. Third, the state from `timeState` starts at the hour and minute it was given and reports the user's choice afterwards. I'll also try to open the detail of a day that has already been deleted, because that screen has to cope with the day missing.